After signing in and coming back from the login screen, the Mine tab keeps showing the guest prompt instead of the signed-in user's name and slogan. It should refresh its header and message count as soon as login completes, so users see their account straight away.

Right now MyTabFragment's onUserLogIn listens for LoginEvent as a sticky, main-thread subscriber. When it fires, it calls requestData and loadMessageCount, which is what fills in the header. The login flow probably now posts UserLoginEvent instead, so this handler never runs and the tab stays in its guest state. I could force a reload in onResume, but that would refetch on every return to the tab. Listening for the event the login flow actually posts keeps the refresh tied to login. Because the subscription is sticky, a fragment that registers after the login still gets the event. The LogoutEvent subscription stays as it is. I still need to check whether anything else subscribes to or posts LoginEvent.

The test should start logged out, open the fifth bottom tab, and expect the slogan to read "点击登录，享受更多服务". It should then log in and pause and resume the activity, as if returning from the login screen. After that the name should become "示例用户" and the slogan "价值投资，长期持有。". A small helper that finds the Mine tab's list header keeps this test and the existing network-bar test readable.